When one selection provider is replaced by another, for example when a view swaps its underlying provider, the listeners registered on the old one are lost. Consumers then stop receiving selection change notifications. The new provider should take over the old provider's listeners so notifications keep reaching them.

SelectionProvider keeps a `listeners` collection that is filled only through the add and remove methods of ISelectionProvider. Nothing outside can read it. So when a caller swaps in a fresh provider, it has no way to move the existing subscribers across, and they go silent. I want a getter that returns a snapshot array of the current listeners and a setter that adds a given array to this provider. I copy into an array sized from `listeners.size()` rather than exposing the collection itself, so a caller cannot mutate the internal state or hit concurrent modification while iterating.

The setter appends and does not clear. That means calling it on a provider that already has listeners merges the two sets. Whether duplicates can arise depends on what `listeners` actually is, which needs a look. The call sites that perform the swap also have to change to use these methods. A test should check that listeners taken from one provider and handed to another are notified when the new provider fires a selection change.